Several places wrap caught exceptions with an unclear helper, B3.a_2.b, instead of the standard Kotlin failure wrapper. This makes the error paths in actions like the settings navigation and code sharing hard to read and review. They should use the standard library's Result failure creation so the intent is plain.

In DispatchAction, two catch blocks call B3.a_2.b on the caught Throwable. One is in the settings-screen branch, where the value is simply dropped. The other is in the share-code branch, where the value becomes `result`. Nearby code in other classes tests such results with `instanceof kotlin.Result.Failure`. That probably means B3.a_2.b builds the same failure value as kotlin.ResultKt.createFailure, so I can swap in ResultKt.createFailure and behaviour should not change. I still need to confirm that the helper really is equivalent. If it is not, code downstream that reads `result`, such as B3.n_2.a, could act differently.

I will add the kotlin.ResultKt import and swap in the standard call in both catch blocks. I will do the same for the matching calls across the codebase. In those files, B3.a_2.e becomes ResultKt.throwOnFailure and B3.a_2.d becomes LazyKt.lazy. Where B3.a_2 was imported by name, that import has to go. A test should check that a failed startActivity for the share chooser still returns a Result.Failure wrapping the thrown error. It should also check that the settings branch still returns unit without throwing.